AI face pages pass a running job through the shared AiFaceState so the user can leave and come back to it. The observers call it by different, mismatched names, and the state only tracks whether a job is running. Handing a task back and forth should work the same way on every page.

Today CameraObserver calls AiFaceState.clearState() in stopTask and releaseTask(task) in resetTask. When a result is already saved and it holds no task, it adopts a FaceFusionTask from getCurrentTask() and calls detachTask(). The other observers do the same with different names: getTask, currentTask, clearTask and progressState. Meanwhile AiFaceState keeps only a running flag. The handover has no single contract, so I am giving AiFaceState one vocabulary and switching every caller to it. That means reset() on stop, keepTask(task) when the page leaves, and getCurrentTask() with clearCurrentTask() when a page takes the task back. Adding aliases for the old names would keep the confusion, so I am not doing that.

In CameraObserver the order stays as it is. stopTask still calls task?.reset() before it clears the state. resetTask still nulls the local task after handing it over. On takeover, clearCurrentTask() runs before onDownloadComplete(savePath), so the state no longer owns the task by the time onDownloadComplete runs, though the observer takes the task from getCurrentTask() before clearing it. VideoPickObserver, the binding observers and TencentDrivenObserver need the same renames. A test should cover leaving with a running fusion task, returning, getting the saved path through onDownloadComplete, and finding getCurrentTask() null afterwards. It should also check that stopTask returns getCurrentState() to IDLE, which probably depends on what reset() clears.